On the goods details page, a product's average review score shows up wrong whenever the average is not a whole number or a clean half. If a product has three reviews (5, 4 and 5 stars), the average is 4.666…, and the page shows a long, unrounded number or one that is cut off rather than rounded. Shoppers should see the average rounded to one decimal place, so in that case "4.7". A readable, correctly rounded rating matters because it is one of the first things buyers look at on a product.

The goods details screen fills its average-review label, tvAverageReview, from the goods' rating data. The seed data gives product 1001 two reviews, 5 and 4 stars. That averages to exactly 4.5, so any formatting looks fine there. A repeating decimal is what exposes the problem. My guess is that the value goes out either unformatted, which gives a long string, or through a truncating conversion. I still need to check whether the server sends a raw average or the client works it out from the star counts, and fix the formatting wherever the string is built.

The fix I want is to format for display to one decimal with half-up rounding. I don't want to truncate, and I don't want to round the stored value itself. Any arithmetic or star-rendering code that uses the average should keep the full value. Only the text changes. Whole numbers still need a decision. Showing "5.0" keeps the label consistent, but I need to check what the page shows for an integer average today before I change it. I should also confirm the formatter doesn't pick up the device locale and print a comma decimal separator, because that would break the expected "4.7".

The test needs a real third review, not a hand-edited fixture, so it goes through the normal flow. It logs in a fresh user and adds an address. It puts product 100101 in the cart, submits the order, marks it delivered on the fake server, and calls ShopApi.submitComment with a 5-star comment for product 1001. Other files may need support for this. The fake server probably has to accept comments and recompute the goods' rating, and CartTestSupport may need helpers to submit an order and return its SubmitOrderResponse.

The assertion opens the details route for productId 1001. It waits until tvAverageReview exists and is shown, then checks that the text equals exactly "4.7". An exact match catches both a truncated "4.6" and an unformatted "4.666…". I'll also update the class comment to mention the rounding behaviour.